In the album selection list, scrolling can scramble selections and covers. Recycled rows sometimes flip another album's checked state when they are bound. Albums with no cover can still show an image left over from a different album. Each row should reflect only its own album's state.

The row binder sets `checkbox.isChecked` from `viewModel.selectMap[item.albumId]`, defaulting to false. When a row is recycled, the listener from the previous bind is probably still attached. Setting `isChecked` then fires that old listener, which writes the new value into `selectMap` under the previous album's id. I'll detach the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. The listener that is set further down still gets reattached afterwards. I prefer this to guarding with a flag or comparing ids inside the callback, because it is the smallest change and it keeps the existing row-tap-toggles-checkbox flow intact.

For the no-cover branch, the code only sets a background resource on `iv_cover`. A Glide request from an earlier bind can still be pending or already displayed, so a stale cover appears. Calling `Glide.with(this).clear(iv_cover)` cancels that request and clears the image. A test should scroll a list with mixed checked states and mixed covers, then confirm that `selectMap` is unchanged and that rows without covers show only the placeholder.